Several composables, including the segmented button labels, read their text style through the theme color resolver's composition key instead of the local that supplies typography. Labels should take their style from the theme's typography, so text follows the theme and the reads are correctly typed.

Right now the segmented button consumes ThemeColorResolver.contextKey, casts the result to kd5, and reads field i into a variable typed n35. The same key also serves the typography reads in the page indicator, storage usage, chapter row and bookmark panel. A color-resolver key is probably not what provides kd5, so the cast either fails or returns the wrong object. Typing the style as n35 also hides that the value is passed on as a text style. The other call sites are moving to a typography accessor with getters like getBodySmall, but here the code still works with kd5 and field i.

I will consume ld5.a, which is probably the local that provides kd5; I still need to confirm that. I will also type the value as TextStyle and add that import. I am keeping the kd5 read rather than copying the Typography form from the other files, so the style slot the label uses stays the same. Whether kd5 is Typography and what i maps to is unclear and worth a look. A test should render the button with a supplied theme, in both the selected and unselected branches, and check that labels use the theme's style with no class cast failure.